The bottom-insets padding listener in the dilemma package is built against Kotlin runtime and insets types that do not match the real library packages: `kotlincore.Unit`, `kotlinfunctions.Function2`, `kotlinjvm.*` and `windowinsets.ViewInsets`. It needs to compile against the standard Kotlin runtime and AndroidX `WindowInsetsCompat`, like the other inset listeners. Its padding behaviour must stay the same: it adds the bottom inset to the view's existing bottom padding.

Right now `BottomInsetsPaddingListener` extends `Lambda`, implements `Function2`, and uses `Unit` and `Intrinsics` from the odd `kotlincore`, `kotlinfunctions` and `kotlinjvm` packages. It also takes a `ViewInsets`. To get the inset it reaches through a `.impl` field and calls `getInsets(26)`, then adds that `.bottom` to the current bottom padding. The top listener next to it has the same setup, and the inset listeners elsewhere are moving to `kotlin.*` and `androidx.core.view.WindowInsetsCompat` too. So this file is probably the one left out of sync. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `WindowInsetsCompat`, change the cast and the parameter type, and call `getInsets` on the compat object itself, because it has no `.impl` to reach through.

I'm keeping the raw type mask 26 and not replacing it with a `Type` helper. I can't be sure that some named type combination equals 26, and I don't want to change which insets are counted. I'm also leaving the accumulating behaviour alone. The `@Override // kotlinfunctions.Function2` comment is harmless. A test should take a view with a known bottom padding and insets with a known bottom value for mask 26, then check that only the bottom padding grows by that amount and the other sides stay the same.